The timeout test in HttpRequest2Test is flaky. It advances the main looper clock right after starting the "/slow" request, so the timeout can fire before the request ever reaches the server. The test should check the timeout of a request the server is actually holding, and it should do so reliably.

Right now the test starts `slow` with a 200 ms connect timeout and then immediately calls `idleFor(Duration.ofMillis(200))` on the main looper. It then expects a single `CODE_TIMEOUT` failure. Later, for the cancelled request, it acquires two permits from `arrived`. One of those is probably the permit the slow request leaves behind when it reaches the server. If the fake clock jumps before the worker has sent the slow request, the request times out unsent and is dropped. It never arrives at the server, so it never releases its permit. That makes the later `tryAcquire(2, ...)` depend on timing, and the timeout path being exercised is not the one this test means to cover.

I'll wait on `arrived` for one permit, with a 5-second limit, before moving the clock. That way the timeout always hits a request the server holds. Since that permit is now consumed up front, the cancelled-request step should only wait for its own arrival, a single permit. I'll also add a comment explaining why the clock waits for arrival. Otherwise someone may later remove the wait as redundant.